When a SKU price-change message arrives for a SKU that has no entry in the search index, the handler fails on an empty result list. The failure is not recorded as a failed message with a reason. Separately, building the price info throws when the market price (or the e-commerce price from the price lookup) is zero or null, because the discount rate divides by it. Both cases should be handled gracefully. A missing SKU should mark that message as failed with a "product does not exist" reason and move on. A zero or missing market price should leave the discount rate unset instead of aborting.

In the price-change loop, the code builds a DycProCommSkuQryDTO with the SKU id and calls dycProCommSkuRepository.qryEsSkuListPage. It then immediately takes getRows().get(0). If the index has no row for that SKU, this throws instead of producing a per-message result. The other failure paths in this loop already follow one pattern: set priceChangeMsgDealFailReason, build a failure record with setMsgDealResultFail(recordsDTO, ...), add it to dealMsgResultList, set priceChangeMsgDealResult to false, and continue. I'll guard with CollectionUtils.isEmpty on the rows and follow that same pattern, using the reason "商品信息不存在". That way one missing SKU doesn't sink the batch, and the failure is traceable.

The discount rate is calculated in two places. One divides supplierPrice by marketPrice as BigDecimal with 4 decimals and HALF_UP, then multiplies by 100. A null marketPrice gives a NullPointerException, and a zero one gives an ArithmeticException. The other path divides getPrice() by getEcPrice() as doubles and formats with "0.00". A zero ecPrice there yields Infinity or NaN, and new BigDecimal on that formatted text probably fails. I could substitute a sentinel value such as 100 or 0, but that would write a made-up discount into price data. Leaving the discount rate unset is more honest, so I'll wrap each calculation in a check. The BigDecimal path checks non-null and compareTo(BigDecimal.ZERO) != 0, so 0.00 counts as zero. The double path checks doubleValue() != 0. That double path still assumes getEcPrice() itself is non-null; I'm not changing that here. The comment above the BigDecimal calculation says a zero or null market price throws, so it needs to say the rate is left unset instead.

The same service logic exists in another implementation with the same class name, where the double path formats with "0.0000". Both copies need the identical empty-rows guard and the two discount-rate guards, so their behaviour doesn't drift. Whatever consumes the price info downstream should then be checked for whether it tolerates a null discount rate.

Tests should cover several cases. A price-change message whose index lookup returns empty rows should give a failed record with the reason "商品信息不存在", and the loop should go on to process the next message. A market price of null, of zero, and of a zero with scale such as 0.00 should each produce price info with no discount rate and no exception. An ecPrice of zero on the double path should behave the same way. A normal case, such as 85 over 100, should still give 85.0000 on the BigDecimal path and "85.00" on the double path.